The presenters reach their base-class state through Java-style calls such as setNewsDisposable(...), getNewsDisposable(), getUserRestService(), getNewThread(), getMainThread() and getCompositeDisposable(). Other presenters in the same codebase already use Kotlin property syntax for the same members, so the code is inconsistent and harder to read. The friend-search presenter, which handles searching, confirming and sending friend requests, should use the idiomatic property form throughout. This keeps it in line with the rest of the presenters, and its behaviour must stay exactly the same.

Today the search, confirm-friend and send-friend-request methods each build an Rx chain from the user REST service. The chain subscribes on the new-thread scheduler and observes on the main-thread scheduler. The resulting disposable is passed into setNewsDisposable, then read back with getNewsDisposable()!! and added to the composite disposable. All of these are base-presenter members reached through getter and setter calls. Kotlin already exposes them as properties: presenters such as RankingBeforeAfter and SelectFriend assign newsDisposable directly and read newThread and mainThread. So the accessor style here is only noise, and I want one consistent style.

The fix is mechanical. I assign the subscription straight to newsDisposable and use userRestService, newThread, mainThread and compositeDisposable as properties. Wrapping the chain in a setter call is what forced the trailing closing parenthesis, so that goes too. I am keeping the pattern of storing the subscription in newsDisposable and then adding it with !!. Restructuring it, for example by adding the subscription straight to the composite, would change how the shared field is used across presenters, and that belongs in a separate change. The explicit getView()?. calls are left alone for now, since they are not among the members being converted. The same conversion has to happen in the friends, calendar, ranking, register and other presenters so the whole codebase matches.

Behaviour should be identical. Each call still replaces the stored disposable before adding it, and the handlers are unchanged. Any existing presenter test should still pass as it is. At most, a test could check that each request's subscription ends up in compositeDisposable and is disposed on detach.